In the road parking application list, tapping a pending application opens its detail screen, but the list never learns when that screen closes. The application order by status is also unstable and can break sorting. Results should return reliably, and equal-status items should sort consistently.

The item handler builds a bundle with StatusTxt and the fragment name for EParkingRoadApplyInfo2Fragment, then calls startActivityForResult with a request code of -1. Android treats a negative request code as "no result expected", so onActivityResult is never delivered for that launch. The fragment therefore cannot react when the detail screen finishes, for example to refresh the list. Using a non-negative code, 1, restores the callback. Any onActivityResult handling probably needs to match on that code, and that still needs a look.

The comparator on iStatus returns 1 when the two statuses are equal. That breaks the comparator contract: compare(a,b) and compare(b,a) both claim "greater". Java's TimSort can then throw "Comparison method violates its general contract" or produce an arbitrary order. Returning 0 for equal statuses fixes it. Because the sort is stable, items with the same status keep their original relative order. A test should sort a list with repeated statuses and check ascending order with no exception. It should also check that a result arrives after the detail screen closes.